Null checks in the web view's download handler, and in many listeners and callbacks around it, go through a helper called u.c_2 whose short method names i and h are unclear. Readers can't tell what each check does. They should use the standard Kotlin runtime null checks everywhere, and forwarding of downloads should behave as before.

In onDownloadStart, the handler calls u.c_2.i on browserWebView with the name "this$0". It calls u.c_2.h on url, userAgent and contentDisposition. Then it passes every non-"blob:" download to browserWebView.callback, and mimetype may be null. The same two helpers appear throughout the project. From their use, i seems to guard parameters and captured values ("this$0", "$item"), and h seems to guard values read from expressions or fields. So I map i to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. I keep each name string unchanged. mimetype stays unchecked, and the blob filter stays as it is. I am not touching that filter here.

The other listeners, callbacks and the SingleWebViewCallbacks host need the same swap. Where a file imports u.c_2 only for these checks, the import should go. u.c_2 cannot be deleted, though, because u.c_2.u_3.p still decides request blocking. A test should pin down three things: a non-blob download reaches the host with a null mimetype, a "blob:" URL never reaches the host, and a null url still fails the check.